The codebase imports Logger2 from many different packages (common.base.log, core.util.log, common.log.util and others), so it no longer builds against one consistent logger. Every caller should use the single lib.log.core Logger2. The call-state handler should also read the event's actual result field.

This bottom sheet imports Logger2 from common.base.log. Files across the project import it from a mix of packages, including core.util.log, common.log.util, common.logging.util, core.base.log and com.base.log. The logger now lives in lib.log.core, so the fix is to switch this import and every other one to that package. The alternative is keeping shims in each old package, which would just preserve the sprawl. I also need to check that the Logger2.log method called here exists on the lib.log.core class. That class should still need a look, because other callers use d, debug, info and error.

The onEvent handler for CallStateEvent reads event.state as a boolean. CallStateEvent probably exposes success rather than state, so the handler should read event.success for both the log line and the succeed flag that drives the branch after dismissLoginProgress. A test should post a CallStateEvent with success true and another with success false, and assert that each takes the matching path.